In MiranaManager, the postDelayed method of the scheduler it hands to the logging library ignores its delay and runs the task on the file executor straight away. Callers that ask for a delayed run, such as retries or deferred flushes, probably fire too early. The requested delay should be honoured, with the work still running on the file executor.

Right now postDelayed(runnable, l) passes the runnable straight to TaskExecutor.getInstance().executeFileTask(3, runnable) and drops l, and the comment there admits it. Anything the logging library schedules for later runs at once. Repeated or backoff-style scheduling could then spin far more often than intended. I need the runnable to wait l milliseconds and then run on the same file task queue, so the thread it runs on stays the same.

Nothing I can see in TaskExecutor takes a delay, so I wait on a main-looper Handler and, when the delay ends, hand the runnable to executeFileTask. The main thread only does the cheap dispatch, not the work. Creating a Handler on each call is fine because Looper.getMainLooper() always exists. A delay of zero or less just posts at once. Pending callbacks can't be cancelled by this scheduler, and that may need a look if the library expects removal. A test should check that the runnable doesn't run before l has passed, and that it then runs through executeFileTask.